The create-screener screen reacts to view-model states in two places: an inline `when` inside the fragment and the standalone `UiModelObserver`. The two can drift apart, and the fragment's `else -> Unit` branch silently drops any state it does not list. Every state should be routed through one observer, so each one reliably reaches the matching fragment handler.

Today the fragment observes `vm.uiModelNotifier` on `viewLifecycleOwner` with its own `when`. It covers `Loading`, `NetworkError`, `ServerError`, `ServerThrowable`, `ItemsAndOperationsSuccess`, `CreateUserScreenerSuccess` and `TmpResultSuccess`, and ignores everything else. `UiModelObserver` already maps the `Response*` variants onto the same `notify*` methods. I could keep patching the inline block, but two dispatchers guarantee divergence. So I will pass `UiModelObserver(this@CreateScreenerFragment)` as the observer and keep the `viewLifecycleOwner` binding, which still detaches it when the view goes away.

Inside the observer, `notifyItemsAndOperationsSuccess` is called with the named argument `itemsAndOperationsEntity`. That ties the call to the fragment's parameter name, which may differ, since the inline call passes it positionally. A positional call removes that coupling.

The variant names in the two blocks differ, for example `ItemsAndOperationsSuccess` versus `ResponseItemsAndOperationsSuccess`. I still need to check against the sealed class which ones exist, and make sure the loading and network cases are covered. Separately, the category adapter will receive a click handler, so `callBackResult` has to stop being private.

A test should feed each model variant to the observer and assert that exactly the matching fragment method runs with the carried entity.